On the "buy again" goods screen, the add-to-cart button stays enabled after every item is unticked one by one, unless the select-all box is used. It should be enabled only while at least one item is selected. Otherwise users can press add-to-cart with nothing chosen.

goodsChoose counts the ticked items in mBuyAgainAdapter and then syncs mCbAll: it is checked when the count equals getItemCount(), and unchecked otherwise. The existing comment says this path only ever enables add-to-cart and that disabling happens only through the select-all box. So unticking items individually until none remain leaves mTvAddCart enabled. The fix is to set mTvAddCart's enabled state from the count right here, as num > 0, so it follows every individual toggle instead of depending on select-all. I also need to rewrite the comment, which would otherwise describe the old behaviour.

There is an edge case. With an empty list, num and getItemCount() are both 0, so mCbAll still ends up checked while the button is now disabled. I think that is acceptable for an empty list, but the select-all handler probably sets the button state too, and it still needs a look to make sure the two stay consistent. A test should tick one item, untick it, and assert that the button is disabled. It should also assert that the button is enabled when one of several items is ticked.